In the were leap-at-target AI, the variable holding the leap range limit is called `dis`. The name hides that it is a squared distance and an upper bound. It should be renamed so readers don't mistake it for a plain distance. Behaviour must stay exactly the same.

The leap check in EntityAIWereLeapAtTarget computes distanceSq from the leaper to its target. It allows a leap only when distanceSq is at least 4.0 and at most 16 plus twice the savagery level, while the leaper is on the ground, and then only with a one-in-five random roll. The comment already says the limit is squared: level 2 gives 20, about 4.5 blocks. The local `dis` reads like a linear distance, though, and sits right beside distanceSq. That invites someone to compare it against a non-squared value later. I'll call it maxDistanceSq, which states both that it is squared and that it is the upper bound.

I'm keeping this to a pure rename. I won't touch the condition's odd negated-ternary shape, even though it could be simplified, so the review stays trivial. The same naming cleanup is happening in other classes. No test should need to change. At most, a check that the leap window is still 4 to 16+2·savagery would confirm nothing shifted.